Many game test classes each repeat the same startup boilerplate: seed the "Settings" preferences with an active card, run a couple of frames, then tap the card to open its menu. Several also repeat the same share-target setup. This duplication should be consolidated so tests stay short and consistent.

SequenceTest.openMenu builds a Harness whose setup lambda writes activeItem 6 into the "Settings" preferences and flushes. It then calls h.frames(2) and taps at 400, 600 to open the card. The Bricks, Bricks 2, Filler 2, Blocks, Blocks 2, Permutations, Lines and clue tests repeat this pattern with only the card index and an optional seed changing. Some of them null-check the seed and some don't. I'm moving it into a static helper on Harness, openCard(index, seed), that treats a null seed as no extra prefs. SequenceTest passes null, so it no longer needs the Gdx import.

Bricks2Test, ColoredBlocksTest and LinesTest also each build a ResolveInfo for ACTION_SEND text/plain by hand. That setup folds into h.addShareTarget(packageName).

The tests themselves should pin down that the helper leaves each game's own menu screen active. Each caller keeps its instanceof assertion on h.screen() for that reason.